In the bulk-buy episode list, coin mode picks episodes by checking getPrice() > 0, but it then adds each episode's volume to the running coin total. The limit checks, the reported amounts and any stop amount are therefore in volume units, not coins. The selection can take too many or too few episodes for the user's coin balance and limits. In coin mode, the running total, the limit checks and the reported amount should all use the episode's coin price.

Right now the coin-mode branch only considers an episode whose getPrice() is above zero. After that gate it builds coinsWithCurrentEpisode from selectedCoins plus getVolume(). It compares that sum against userCoinTotal + oneTimeCoinLimit and against userCoinLimit. The SelectionResult it returns also carries getVolume(), whether the episode is taken or rejected as a stop. The inline comment even admits the volume-unit arithmetic. The limits themselves are coin amounts, so I am comparing volume against coins. That is the bug. The fix is to use getPrice() in the running sum and in both SelectionResult amounts, and to update the header comment and the inline comment to match.

I keep the structure unchanged. The MAX_SELECT_COUNT cutoff stays as it is, and so does the rule that a stop still returns the rejected episode's amount. The comment says calcBuyResult adds that amount so its totals exceed the limit that stopped selection. That behaviour only holds if the amount is in the same units as the limits, which price now gives. I should still check calcBuyResult and whatever sums selectedCoins. If any of them also read volume for coin mode, they need to agree with the new units. The non-coin branch probably still uses volume; I leave it alone.

A test should use episodes whose price and volume differ. It should pin that selection stops exactly where cumulative price first exceeds either limit, that a total exactly equal to a limit is still selected because the checks use <=, and that the stop result carries the price.